The VUI theme home screen still depends on the old helper classes in the `listeners` and `runnables` packages: ActivityRunnable, DelayedRunnable, DeferredRunnable, DialogListener, BackPressedCallback and InsetsListener. The other theme home screens are moving to one shared set of callback, runnable and listener classes, and to common field names. VUI should use the same classes and naming as the other themes, so the duplicated helpers can be retired and the themes can share one home-screen base. Loading, progress, dialog, deferred-work and back-press behaviour must stay exactly as it is today.

VUIActivity drives its home screen through small callback objects built with an owner and an integer code. ActivityRunnable with codes 0, 3 and 2 is the completion callback for the live, movie and series LoadTaskRunner calls, and code 1 is used for SportsFetchTask. DelayedRunnable with codes 2, 3 and 4 animates the section progress bars, posted 10 ms later on liveHandler, movieHandler and serialsHandler. DeferredRunnable with code 26 is the deferred work posted on the main looper after 600 ms. DialogListener with code 0 is handed to DialogHelper.j when date_tv is empty, BackPressedCallback takes INITIAL_STATE, and InsetsListener comes from the same old `listeners` package.

The other theme screens no longer use these. HalloweenActivity already takes its insets listener from app.callbacks, and the new Ramadan screen builds an app.callbacks ActivityRunnable for its notice. That leaves VUI as a holdout on a second set of helpers that do the same jobs under different names. Until it moves, the old classes cannot be retired, and VUI cannot share code with the rest.

The move is mostly a matter of mapping. The server-response callback becomes ServerResponseListener, the delayed progress runnable becomes ProgressRunnable2, the dialog listener becomes ActionListener, and the back handler becomes BackPressCallback. InsetsListener and ActivityRunnable move to app.callbacks. The one trap is the name ActivityRunnable. Its old meaning was the server-response callback. Its new meaning is the deferred-work runnable that replaces DeferredRunnable. So `new ActivityRunnable(this, 26)` stays, but it now refers to a different class, while every old load callback becomes ServerResponseListener. I could have kept the old classes and only moved VUI's field names, but then two parallel helper sets would stay in the code, which is what this work is meant to end. I am also not putting VUI onto the new HomeActivity base yet. That would be a much larger change to onCreate, and the section animation is still VUI-specific.

The integer codes are the real contract. Each new class has to give the same code the same meaning for a VUIActivity owner: 0, 3 and 2 for the live, movie and series load results, 1 for sports, 2 to 4 for the progress bars, 26 for deferred work, and 0 for the dialog action. I still need to read each target class's switch to confirm that, because they are shared with other themes and may be numbered for them.

I am also renaming the public flag isAllLoaded to initialLoad, to match the needsInitialLoad-style naming elsewhere. It is set to true only when date_tv, date_movies and date_series are all empty, and fetchLiveTv then runs. The response callback probably reads this flag to chain on to fetchMovies and fetchSeries. Any reader of the old name, most likely in the listener classes, has to switch to the new one or the build breaks. VuiClickListener and TaskRunner are already in app.listeners2 and stay as they are. VuiLongClickListener is still imported from `listeners`, so that package cannot be removed yet.

A test should check four things. First, a first run with all three dates empty sets initialLoad and loads live, then movies, then series. Second, the renew tiles post progress runnables that advance the right bar. Third, the 600 ms deferred work still fires. Fourth, with no date_tv, the dialog still appears and the back press still asks before exiting.